The program editor fragment does not work with the Android support library the project builds against. Its lifecycle overrides, options-menu handlers and helper calls use short names like a, d, g, h, N, O, s, M and u. These names are unclear and do not match the Fragment API. As a result the editor's setup, saving, resume/pause, keyboard hiding and menu behaviour never run, or the class does not build. On detach, the child fragment manager is cleared by a field name that does not exist. I want the editor to hook into the real Fragment lifecycle and menu callbacks again and behave as it is meant to.

Today the editor overrides methods with names like a(Bundle), d(Bundle), e(Bundle), g(), h(), N(), O(), a(Menu) and a(MenuItem). It reaches the activity, view and resources through s(), M() and u(). What they are meant to be is clear from the bodies and the log lines. g() logs "onDetach", a(Bundle) logs "onCreate", d(Bundle) logs "onActivityCreated", h() logs "onStart". O() deactivates the panels and hides the keyboard, which is pause behaviour. N() activates them, which is resume behaviour. But against the support Fragment API these names are neither overrides nor existing accessors. So either the @Override annotations fail, or the callbacks simply never fire. That leaves the query handler, EffectsHelper, the name field and the pickers uninitialised.

The fix is to give every method its real framework name. That means onCreate, onActivityCreated, onSaveInstanceState, onStart, onResume, onPause and onDetach, plus onPrepareOptionsMenu and onOptionsItemSelected. Every accessor call becomes getActivity(), getView() or getResources(). Renaming in place is better than adding adapter methods that forward to the short ones. Forwarding would keep two names for every callback and leave the super calls pointing at methods that don't exist. Each super call has to change together with its override, so that the ActionBarFragment and Fragment chain stays intact.

Two names need more than a mechanical swap. h(boolean) takes a visibility flag and ends in super.h(hidden), so I map it to setUserVisibleHint. The parameter is still called hidden, and the comment says "hidden == true pushes the program to apply". Under setUserVisibleHint, true means visible, so that comment and the sync branch deserve a second look. The other is a(), which calls super.a() and then showEditorTip(). Its counterpart is probably a reset() on ActionBarFragment, and I still need to confirm that name on the base class.

The reflection in onDetach looks up the child fragment manager with getDeclaredField("M"). Its NoSuchFieldException and IllegalAccessException are swallowed, so today the clearing probably never happens and nothing reports it. It should name mChildFragmentManager. The sibling fragments LightsFragment, LightsEditFragment and ConnectionFragment carry the same block and get the same correction. Their other lifecycle methods get the same renames, for example setArguments, getArguments, setHasOptionsMenu and onCreateView, and LightsEditFragment moves to LoaderManager.LoaderCallbacks. Further files probably need the same pass. I still need to check ActionBarFragment itself and anything else that calls these short names.

Edge cases mostly involve null views and activities. showEditorTip and loadProgram already return early when getView() is null, and the Runnable inside showEditorTip checks that the activity is not null. setProgram only reloads when getView() is non-null. But it calls getActivity().invalidateOptionsMenu() unconditionally, and the existence-check callback calls it whenever isDirectControl changes. So either can throw if it fires after detach. The renames keep that behaviour; they do not add a guard. The posted runnables in the effect callbacks also assume getView() is non-null.

A test should pin down a few things. Moving the fragment through create, activity-created, start, resume and pause should initialise queryHandler and effectLoader. It should find the name field and pickers and toggle panelController and controlPanel in the stated order. onPrepareOptionsMenu should show or hide save according to isDirectControl. onOptionsItemSelected should consume menu_editor_save and pass other items to super. A save-then-restore round trip through onSaveInstanceState and onCreate should bring back the selected colour index and the collapsed state. After onDetach, the mChildFragmentManager field should read null.